The wallet screens (recharge history, income history, diamonds, coins) call a WalletViewModel API whose function and LiveData names differ from what the view model now exposes. The screens need to load, refresh and observe their data through the view model's current interface so they build and behave as before.

RechargeHistoryFragment triggers `getRechargeHistory()` in both the refresh listener and `loadData()`, and it observes `rechargeHistoryData`. The view model's wallet API now uses record-oriented names, so this fragment has to move to `getRechargeRecordList()` and `rechargeRecordsLiveData`. The sibling fragments need the same kind of rename: `getDiamondRecordList`/`diamondRecordsLiveData` for income, property-style LiveData such as `diamondLiveData` and `coinLiveData` for the other screens, and CoinFragment's imported DataResult becomes an alias of Result2. I keep the fragment logic unchanged rather than wrapping old names in adapters. That keeps the fragments as thin callers of one view model surface.

The observer still calls `finishRefresh()` before checking for `Result.Success`, so the spinner still stops on failure. Load-more stays disabled. A test should check that a pull-to-refresh and the initial load each issue exactly one record-list request. It should also check that both success and failure results end the refresh. Whether the new LiveData still emits `Result` rather than `Result2` needs a look.